In AddressManageActivity, the RecyclerView bound to R.id.list_address is named listFriend, apparently left over from a friend list. The screen shows addresses, so the name misleads readers. Rename the field to match what it holds, with no change in behaviour.

The activity binds the RecyclerView with id list_address into a field called listFriend. In onCreate it gives that field a LinearLayoutManager and the AddressManageAdapter. Nothing about friends lives on this screen, so the name is simply wrong. listAddress fits the view id and the neighbouring fields like emptyAddress and refreshLayout. The view id and layout stay as they are. Only the Java identifier changes, so runtime behaviour should be identical.

Renaming a @BindView field has a knock-on effect. The AddressManageActivity_ViewBinding class assigns target.listFriend in its constructor and nulls it in unbind. It must use the new name in both places, and the "field 'listFriend'" description string passed to findRequiredViewAsType should become 'listAddress'. If that binding class is regenerated by the annotation processor, a rebuild covers this. I still need a look for any other reference to listFriend, in this activity or elsewhere. A compile is the real check. After that, the list should still load and refresh as before.